This HTML page screen has two problems. First, when a link's MIME type has no handler and the browser fallback also fails because no app can open the URL, the app crashes; the user should get a short message instead. Second, when the screen is recreated, for example after rotation, it reloads the page passed in the intent and loses the user's browsing history.

In the download or link handler, the catch for ActivityNotFoundException falls back to IntentHelper.openUrl. That fallback can itself throw ActivityNotFoundException on a device with no browser, and nothing catches it, so the app crashes. I'll wrap the fallback in its own try and show a short Toast using the existing no_app_found_to_open_url string resource, which I still need to confirm exists. In onCreate, restoreState only runs when contentUrl is null or empty. When the intent carries a NAVIGATION_PAGE, a recreated activity loads that URL again and ignores savedInstanceState. I'll make a non-null savedInstanceState take this path as well, so restoreState runs whenever there is saved state. The inner branch already chooses between restoring and loading the default content. Fresh launches that pass a path still load it, and that part of the branch is unchanged.

onSaveInstanceState also never calls super, so the base class state is dropped. I'll add that call first and update the comment. Tests should cover rotating with an intent path and checking that history is kept, and a device with no browser showing the toast without a crash.